A few spots in the main activity use odd Java idioms that make the code harder to read and draw IDE warnings. A static method is called through an instance reference. Method parameters are copied into extra final locals just so an anonymous thread can see them. A local flag uses the boxed Boolean type for no reason. One doc comment is written in C#-style triple-slash XML form. Please tidy these into plain, idiomatic Java without changing behaviour, so the class reads consistently with the rest of the Android code and is easier to maintain.

In onCreate the activity passes TalviLinActivity.this.getInstance() to TalviLinOpenUDIDManager.sync. Elsewhere getInstance is called as TalviLinActivity.getInstance(), so it is probably a static accessor, and calling it through this is misleading. We are already inside the activity, so passing this directly says what is meant. Before relying on that, I still need to check where the static instance is assigned. If it is set earlier in onCreate, the two are the same object. If not, sync would have received a different or null value before, and I should confirm that this sends the intended one.

In initGoogleWalletPay, sku and extraData are copied into skuTemp and extraDataTemp only so the anonymous Thread and the nested setup and inventory callbacks can capture them. Declaring the parameters final does the same job with fewer names. Every use in the callbacks then refers to sku and extraData directly: the null check that alerts "sku == null || extraData == null", the inventory.getPurchase lookup, the googleWalletPay call and the googleWalletPaySuccess call. Nothing reassigns the parameters, so making them final is legal. The Looper.prepare and Looper.loop structure stays as it is.

In checkIfDebug, ifDebug is declared as Boolean. It only feeds an if, so the primitive boolean is the natural type. I should confirm that fileIsExists returns a primitive boolean and not a Boolean that could be null. Otherwise unboxing behaves the same either way, because the if already unboxes. The triple-slash summary above pushLocalNotification becomes a normal Javadoc comment with the same text.

The same pattern appears in TalviLinPlatformAccess, and it makes sense to tidy it at the same time. There, TELEPHONY_SERVICE is read through an instance instead of Context.TELEPHONY_SERVICE, and unregistPushNotification copies its parameter into a final local. None of this should change runtime behaviour. Verification is mainly that everything compiles. Beyond that, the debug-file check should still branch the same way, a null sku or extraData should still raise the alert, and UDID sync should receive the activity itself.